Several tests that check when the splash ad does or does not appear on returning to the app each repeat the same setup by hand: give consent, start the ad service, wait for it, and clear the splash state. The copies have drifted, and some skip clearing the loaded ad. I want one shared, consistent starting state so these tests stay isolated and readable.

Today ComingBackTest's three splash tests, plus noSplashAdBackFromWeChatPay in PayTest, each call consent(), InitApp.initApp(), waitFor on InitApp.sInit, and then reset static splash state. They don't agree, though. The first two tests set AdSplashUtil.mYcsjSplashAd to null and ShowSplashActivity.isOperation to false. noSplashAdBackFromPermissionSettingsOfMoreSettings and the WeChat pay test only reset isOperation. Those fields are static, so a splash ad loaded by an earlier test in the same process could probably leak into a later one and muddy a "no splash ad" assertion.

AppTestBase already holds consent() and waitFor, so I'll add a protected static helper there that does the whole sequence, including both resets, and call it from all four tests. The alternative is a JUnit @Before in each test class. That doesn't fit, because other tests in these classes, PayTest especially, don't want the ad service started. With the helper, the two tests that never cleared mYcsjSplashAd now start with it null. That should only tighten them, since they assert that no splash ad shows. PayTest then no longer needs its ShowSplashActivity and InitApp imports, but it still uses AdSplashUtil, so that import stays. AppTestBase gains imports for all three. The tests' assertions stay as they are; what needs checking is that all four still pass with the common setup.